The execution-screen view contract has misleading parameter names. Several callbacks take a trailing string called label, time or msg, and the docs on the error and summary callbacks say it is the server message. That string is meant to be the record group id of the order, so anyone implementing these callbacks is told to expect the wrong thing. The parameter names and docs should say what the value is, in line with the order-list view and models being renamed alongside. Behaviour must not change.

Right now OrdersInfoView declares showLabelDialog with a String label, showExecuteConfirmDialog with a String time, and showExecuteError, showExecuteSummary, showExecuteTime and showExecuteDone with a String msg. The Javadoc on the error and summary methods says the string is the server message. The value is meant to be the order's record group id. The names were probably carried over from some older use, and they now point readers the wrong way. The sibling interfaces moving to recordGroupId, operationTypeId, patientId, barCode, type and groupCode confirm the naming direction.

I will rename the trailing String on all six methods to recordGroupId. I will also rewrite the two doc comments to say "record group of the order" instead of "server message". I am leaving the method names, parameter order and types alone. showBatchExecute and showExecuteByClass keep labelID, because that does look like a label and is a separate concern. Renaming the methods themselves or adding a wrapper type would break every implementer for no benefit. Java does not bind implementations to interface parameter names, so this change compiles the same and cannot alter runtime behaviour.

Implementing classes still need a look. Their own parameter names, and any code that treats the argument as display text, should match the new meaning. If some implementation really does toast the value as a message, that mismatch needs a separate fix. I should also check what the presenter actually passes at each call site, to be sure it is the record group id. No behavioural test applies here. A compile of all implementers and presenters is the meaningful check.